On the loyalty programme's terms sheet, reached from the agreements screen during Chi's first-home sign-up, a stray "View" word can show up under the I ACCEPT button. The sheet should show only its accept button with nothing extra beneath it. The join test should also guard against this, so the word cannot creep back onto the screen a retailer uses to agree to the terms.

The join-loyalty job test already opens the terms sheet on the agreements screen. It checks that buttonPositive is visible and that updatedDateLayout is GONE when the sheet has no date, then taps accept. Nothing in it looks for other text on the sheet, so a leftover label whose text is the tr_view string goes unnoticed. That label probably comes from a shared layout or a default text in the terms fragment. Fixing the layout is one part of the work. The other is making the test fail if the word ever shows again.

I won't assert on one named binding field, because I don't know which view carries the word, and a later layout could add a different one. Instead I'll call findViewsWithText on the fragment's root view, using the localized string R.string.tr_view with FIND_VIEWS_WITH_TEXT. Then I'll drop any match that isn't isShown(), since a hidden view with that text does no harm. The assertion is that the list is empty, and its message prints the list so a failure names the culprit. I'll also extend the class comment to state this expectation.